When fetching the verification text fails on the network, the voice verification dialog keeps retrying on its own, and it stays open. The integrator never hears about the failure. A failed fetch should tell the user to try later, close the dialog, and report through the listener's onError. The same should happen when the text response cannot be parsed. Recognition should behave the same way.

Right now the network-failure callback in getText shows the toast "正在重新获取文字内容" and calls getText() again on the UI thread. With no network, that loops with no end. The dialog can't be cancelled, because back and outside taps are disabled, so the user is stuck and the listener never learns anything. When the response can't be parsed, the JSONException is only logged, so the dialog also hangs. I could add a retry limit, but a single failure report is simpler, and the listener already has onError. So on failure I change the toast to "请稍后再试", dismiss the dialog, and call onError("70001", "网络请求失败"). A parse failure dismisses the dialog and calls onError("71000", "数据解析失败"), also on the UI thread.

Recognition needs the same rules. RetryRecognizeRunnable should report 70001 instead of calling getResult again. VoiceVerifyCallback should report 71000 for any code other than 0 or for a body that isn't JSON. It also needs a return after success so it doesn't report twice. The listener Javadoc and the dialog comment should say the error paths dismiss the dialog. A test should stop the server, then check for exactly one "onError 70001 网络请求失败" and that the dialog is closed. It should do this both when fetching the text and during recognition.